The CartFragment remove-item dialog, like other CommonDialog callers, picks its style with a bare integer (9). Nobody can tell which layout that gives without reading CommonDialog's switch, and a mistyped number quietly leaves every view null. Callers should name the style they want.

Today CartFragment builds its remove confirmation with new CommonDialog(context, 9). In CommonDialog, case 9 inflates dialog_cart_remove with a message view and two buttons. Any value the switch doesn't match leaves every view null. So a magic number is the only link between this caller and that layout. The same pattern appears with 11 and 13 across settings, login and confirm-dialog code. Replacing the literal here with a named style from a shared constants holder in com.android.vmalldata.constant fixes the link. CommonDialog's switch cases use the same names, so the two sides can't drift apart. I'd rather do that than an enum, because the constructor and the dialogType field stay int, and other callers can switch over one at a time.

The value must remain 9 for the cart dialog. Nothing else in CartFragment changes: the listeners and show() call stay the same. I still need to check whether any other cart code passes raw style numbers. A test should confirm that the cart dialog still inflates a non-null message view and both buttons.